The vacation card's Dagger module is out of step with the code around it. The shared calendar dependency now hands out the period picker feature and the passage component factory through getter functions rather than properties. The vacation card repository now expects schedule and extra-days controller providers with non-null type arguments. The module's own visibility also does not match the internal types it provides. The module should build against the current dependency and repository APIs so the vacation card screen can be assembled and opened again, with no change to what it gets.

Today `VacationCardModule` is a public class. It reads `passageComponentFactory` and `sbisPeriodFeature` as properties off `calendarCommonDependency`, and it declares its schedule and extra-days bindings as `DependencyProvider<VacationScheduleController?>` and `DependencyProvider<ExtDaysController?>`. The repository implementation is internal and now takes non-null `DependencyProvider<VacationScheduleController>` and `DependencyProvider<ExtDaysController>`. Other callers of the calendar common dependency, such as the business trip destination module and the annual days period dialog, now call `getSbisPeriodFeature()`, so the dependency probably exposes functions now. A public module with functions that return or accept internal types such as `VacationCardRepository` is probably also what Kotlin rejects.

The fix is to make the module `internal`, to call `getPassageComponentFactory()` and `getSbisPeriodFeature()`, and to drop the `?` from both provider type arguments, in the `@Provides` functions and in `provideVacationCardRepository` alike. I could instead keep the nullable types and rely on the module comment's point that Dagger keys ignore Kotlin nullability on type arguments. That would leave the declarations saying something different from what the repository constructor says, so I align them. The doc comment justifying the nullable extra-days provider goes away with it.

Edge cases remain. The removed comment said `ExtDaysController.instance()` may yield null. With a non-null type argument, that case is no longer expressed in the type, so I still need to check what `instance()` actually returns and how the repository copes if it is null. The positional argument order into the repository, with extDays before docInfo, must stay as it is. A test should build the vacation card graph and check that the repository receives working schedule and extra-days providers, and that the presenter gets the period feature from the shared dependency.